The date picker dialogs crash with a NullPointerException when the static context they rely on has not been set, and the picker can also be built on a stale Activity. They should open reliably using the Activity that actually hosts the fragment, with the dark-mode preference still honoured.

Right now onCreateDialog in DatePickerFragment2 reads the "UserDB" preferences through a `context` field and passes that same context to the DatePickerDialog constructor. That field has to be assigned from outside before the dialog is shown. If it is never set, the getSharedPreferences call throws. If it still points at an earlier Activity, the dialog is tied to that one instead of the current host. The fragment already has its own attached Activity when onCreateDialog runs, so I will use getActivity() for both the preferences lookup and the dialog. The dark-mode read and the Monday first-day setting stay as they are.

The other picker fragments use the same pattern, so each needs the same change. In DatePickerFragment, the doc comment should stop saying that onCreateDialog reads the context from the static fields. I am leaving the static `context` fields in place for now, since other code probably still assigns them; that needs a look later.

A test should show the dialog without setting the static context and assert that it opens without crashing. It should also check that dark mode is still read from "UserDB".